Several paged list screens each hard-code the first page number as a bare literal 1. This includes the course list, orders, wallet log, points, system and order messages, and back courses. Each screen uses it to start paging, to reset on refresh, and to choose between the empty view and "no more data". I want that first-page value defined once and shared, so every screen agrees and a future change happens in one place.

In MyKcActivity, page starts at 1. Load-more adds one per request, and onRefresh sets it back to 1 while clearing dataList and notifying myAdapter. When a response is empty, the check page == 1 decides whether to call myAdapter.showEmptyView(true) or srl_layout.setNoMoreData(true). The same pattern appears in MyIntegralActivity, MsgOrderActivity, MsgSysActivity, OrderActivity, MyWalletActivity and MyBackCourseActivity, each with its own literal 1. Nothing ties these together. If the first page ever moved, every initializer, reset and comparison would need to change in step. Missing one would silently flip the empty-view logic or skip a page.

I'll use a single shared constant in the existing Constants utility class and reference it wherever the literal 1 marks the first page in every screen. The initial value, the reset and the first-page comparison must all be updated together. Updating only some of them would reintroduce the mismatch. A local constant per activity would keep the duplication, so a shared one is better. The value stays 1, so behaviour should not change. The comments that say "starts at 1" remain accurate. A test should confirm that an empty first response shows the empty view, that an empty later response marks no more data, and that refresh asks the presenter for the first page again. Other paged screens probably need the same sweep.